The travel memo add/edit screen cannot save a memo. It asks for a view model that the app never registers, so its editor has nothing to send the memo to the server through. Saving a new or edited memo should work, and the saved memo should then open.

HealthApp's Koin module registers view models such as KnowledgeViewModel, FoodViewModel and MedicineViewModel with get() for their dependencies. The memo editor resolves its view model lazily through ChannelProviderLambda with kind 13. That lookup needs a TravelMemoViewModel binding, which takes an ApiClient. Without that binding, getViewModel would fail at resolution, probably only when the user first presses save, because the delegate is lazy. So I declare viewModel { TravelMemoViewModel(get()) } next to the others and add the import. I keep to the existing viewModel DSL, not a single or factory, so the instance keeps activity-scoped ViewModel lifetime like its neighbours.

ApiClient is presumably already bound in the module for the other network view models. I should confirm that, because get() would otherwise fail. A test should check that kind 13 resolves and that saving posts id 0 for a new memo and the memo's id when editing.